In the top-rich list adapter, every header row casts its convertView to a TextView called `titleDay`. That includes headers that are not day headers, such as the week header, so the name misleads anyone reading the code. The sibling adapters use the same cryptic local and field names. I want the header variable to have a neutral name that says what it is, with no change in behaviour.

In the adapter's header branches, getView builds a SpannableStringBuilder and colours its first three characters with first_text_424242. It then casts convertView to a TextView named titleDay and sets the text. The identical block appears in all three branches. A comment in the third branch contrasts it with "the day and week headers", so at least the day and week branches use this name, and for anything other than the day header it is simply wrong. The fix is a pure rename to titleView, applied the same way in each branch. I'm not extracting a shared helper: that would change the structure of the code, and this work is about readability only. The layout-params handling also differs between branches, and a helper would make that difference harder to see.

The same cleanup goes into the related adapters. TopGiftListViewAdapter gets the same titleView rename, and its rw/rh/sw/sh fields become richIconWidth, richIconHeight, starIconWidth and starIconHeight. RoomExtraModelGridAdapter's aParams and params become cellParams and iconParams. Each local is scoped to its own block, so no names collide. A test only needs to confirm that the header text and its span colour are unchanged, and that the project still compiles.